Three faults in the TCTP request processor need fixing. When reading the request body fails, the error is only logged and processing carries on as if the body were fine. An interrupt during the retry wait is swallowed and the retries keep going. Login detection throws when the service or operation name is missing. Each should fail cleanly or answer false.

Today, when the body stream cannot be processed, the catch for e2 only logs "Error processing body stream." and falls through to retrieving the session id. That code then probably works on a body that was never read. The right outcome is to stop the request with a TcPipeException that carries ExceptionCauseFinder.describeThrowable(e2), so the caller sees the actual cause. In the retry loop, an InterruptedException during the wait is ignored, so cancelling the thread has no effect and the loop keeps retrying. I want to put the interrupt flag back on the thread and throw the pending pe, the last pipe error, instead of starting another attempt. Dropping pe and throwing something new would hide the failure that caused the retry.

isLoginOperation calls equals on the service and operation arguments, so a null in either one throws. I'll turn the comparisons around so the constants call equals, which gives false for null and leaves every existing match as it was. A test should add null service and null operation cases to the existing isLoginOperation checks, next to the loginSSO and logout ones.